The autocomplete inputs in the add-topic screen are set up through AutoCompleteView members with unclear one-letter names such as d, e, a, b, c_2 and d_2. That makes the wiring for user and topic suggestions hard to read and maintain. The API should use descriptive names for setup, selection listening, response parsing and item binding.

Right now AddTopicActivity configures userDestInput and titleInput by calling d(...) with the response class name, a search URL, a row layout, a loader and a binder. It then calls e(...) with a selection listener. The helper classes implement AutoCompleteView.d_2, c_2 and b through a single method each named a. None of these names tell a reader which step parses responses, which binds rows and which handles picks. The behaviour itself is fine; only the naming hurts.

I am renaming the view methods to setup and setSelectionListener. The nested interfaces become AutoCompleteResponseParser, AutoCompleteItemBinder and AutoCompleteItemSelectionListener, with the methods parseAutoCompleteResponse, bindItem and onItemSelection. Arguments, URLs and layouts stay exactly as they are. AutoCompleteView itself and every implementer have to change together, or the build breaks. Other callers of the old names probably exist and still need a search. A test should confirm that picking a suggestion still sets the input text and ticketUser.